Error and status messages in the email update screen pass a bare -1 as the AlertBar display duration. Readers have to know that -1 means a short Snackbar. The duration should be stated by its meaning, consistently with the other account screens, and on-screen behaviour should stay exactly as it is.

When the email update response has a non-zero status, UpdateEmailFragment calls AlertBar.display(view, it.message, -1). The -1 is probably handed on as a Snackbar duration. Snackbar.LENGTH_SHORT has the value -1, so the literal already works, but nothing in the call says so. It is also easy to mistake for a "no timeout" or error sentinel. The same magic number appears in the password, activate-email, report-user and deactivate-account screens, so I am replacing it with Snackbar.LENGTH_SHORT in all of them together.

The fix is to pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I am not adding a local constant or an overload inside AlertBar, because the Material constant already names the value. Because LENGTH_SHORT is -1, the behaviour does not change: messages still show for the same short time, and the status-0 path to the activation screen is untouched. A test only needs to confirm that a non-zero status still shows the server message with the short duration.